ImagePreviewActivity still relies on the old helper and base-activity API, while the rest of the screens are being moved onto the consolidated one. It computes its image directory through AppUtils, reads its launch parameters (the paths, starting position and edit flag) through the old argument accessor, and shows and hides the download progress dialog through the old dialog calls. This keeps the preview screen tied to an API the project is retiring. The screen should behave exactly as it does now, but on the same helper and base-class calls the other activities now use, so that the old API can be removed.

Today the preview screen takes its image directory from AppUtils.getExternalPath() plus "/YodooImages". Outside the one launch branch that sets the edit flag to false, it reads "PATHS", "currentPosition" and "canEdit" from getArguments(). In the tap handler it reads "canEdit" again, and it finishes the activity only when that flag is false. Its download path opens a dialog with createDialog(progressDialog, R.string.is_downloading) and closes it with dismissLoading() on both success and failure. All of these calls belong to the older BaseActivity and helper surface.

The need comes from the base class and helpers being unified. Other activities are switching to getIntentBundle(), showLoadingDialog(currentActivity, …), dismissLoadingDialog(), and AppUtils2 for storage paths, so this screen has to follow. I'll swap each call for its counterpart and drop the AppUtils import, since nothing else in this file uses it. AppUtils2 is already imported. I'm doing straight one-to-one replacements rather than adding a local shim that wraps the old names. A shim would keep the retired API alive, and the goal is to be able to delete it.

The edge cases are about keeping behaviour identical. getIntentBundle() has to return the same extras that getArguments() returned. If it can return null when there are no extras, the non-default launch branch would crash. I probably want to confirm how the base class handles that. AppUtils2.getExternalPath() must give the same root as before, or previously saved images will land somewhere else. imageDir is a public static field, so other callers may read it too. The success and failure callbacks must both keep closing the dialog so it can't stay on screen. The new showLoadingDialog takes currentActivity instead of the progressDialog field, so I should check whether that field is now unused.

A test should launch the activity with a bundle containing PATHS, currentPosition and canEdit. It should check that the delete button shows only when canEdit is true and that a tap finishes the activity only when canEdit is false. It should also check that a simulated download, whether it succeeds or fails, leaves no loading dialog showing. Finally it should assert that imageDir still resolves to the same directory.